In TopicController.bindTabs, the local variable that holds the result of getLinker() is named noteInfoPresenter, even though its type is TopicNoteInfoLinker. Readers can mistake it for the controller's actual presenter. Rename it so the name matches what the variable holds, with no change in behaviour.

Right now bindTabs gets the TopicNoteInfoLinker from getLinker() and stores it in a local called noteInfoPresenter. If that is non-null, it calls bindTabs on it with topicInfo.getTabs(). Then, whether or not a linker exists, it calls getPresenter().bindTabs with the same tabs and the XYTabLayout. Calling the linker "presenter" muddles the two roles, and the comment about the missing linker makes the mix-up easy to fall into. The comment itself already says "linker" and "presenter" correctly.

I'll rename the local to noteInfoLinker and update its uses in the null check and the call. This is a pure rename inside one method. The null guard, the order of the calls and the unconditional presenter call all stay as they are. The variable is local, so nothing else needs to change. No new test is needed beyond existing coverage of bindTabs with and without a linker.